The app's Robolectric tests duplicate their setup helpers. Putting the device on Wi-Fi, waiting on the main looper until a condition holds, and collecting the visible texts under a view each exist twice: once in the shared test helper class and again in the journey helper, which lives in another package. The Wynyard-station location setup, with its permission grant and simulated GPS fix, is pasted into both the nearest-branch test and the contact-us test. I want one shared home for these, usable from the other test package, so the copies cannot drift apart and new tests stay short.

Today `Screens` is a package-private final class. It offers `onWifi`, `idleUntil` and `visibleText(Activity)`. Its `idleUntil` advances the main looper 20 ms at a time, sleeps 10 ms between checks, gives up after 10 s of wall-clock time, and then asserts "timed out waiting". `Journey` sits in a different package and cannot see `Screens`. So it carries its own copies of the Wi-Fi setup, of `idleUntil` with the same loop, and of `texts(View)` with its own `collect`. `NearestBranchTest` and `ContactUsTest` each build the same Wynyard `Location` inline: latitude -33.8656, longitude 151.2055, GPS provider, current time. Each also grants `ACCESS_FINE_LOCATION` before the fix goes to the `LocationManager` shadow. None of these copies has a reason to differ. If one copy gets fixed, the others quietly keep the old behaviour.

I plan to make `Screens` public and keep it as the single source. `onWifi`, `idleUntil` and a new `texts(View)` become public so `Journey` and `BrowseProductsTest` in the other package can call them. `visibleText(Activity)` becomes a thin wrapper that passes the decor view to `texts`. The location setup moves into a package-private `atWynyard()`. Both tests that use it are in the same package, so it does not need to be public.

For waiting, I won't keep either copy of the loop. `Screens.idleUntil` will delegate to `Framework.idleUntil` in `org.telratro.ng.recipe`. That project-level helper should already own this job. I still need to check that its behaviour matches the old loop. It has to advance the looper clock so delayed posts come due, stop within a bounded time, and fail with an assertion rather than return silently. The doc comment on `Screens.idleUntil` still promises the 10 s bound and the clock moving on, so those must hold or the comment has to change. Once the delegation is in, the `Looper`, `TimeUnit` and `assertTrue` imports are no longer used and can go.

`Journey` needs several changes. Its `network(online)` will call `Screens.onWifi()` in the online case and keep `clearAllNetworks` for the offline case. Its own `idleUntil`, `texts` and `collect` go away. It keeps a direct looper idle elsewhere, so its `Looper` and `TimeUnit` imports stay. `BrowseProductsTest` switches its wait and text calls to `Screens`. `Journey.withText` and `assertShows` stay where they are and probably still use their own tree walk. The text walk keeps its rules: it skips views that are not visible, trims each text and drops empty ones. Because `texts(View)` now accepts any root, `BrowseProductsTest` can read a `ListView` directly. The exact order "Bank Accounts", "Credit Cards", "Business Loans" still depends on view order.

The existing tests are the check. `NearestBranchTest` and `ContactUsTest` should still show the nearest branch and ATM after calling `Screens.atWynyard()`. `BrowseProductsTest` should still wait for three list children and read the same three names. The journey home flow should still see the splash finish. If the framework wait times out differently, these are the tests where it will show.